The category add/edit dialog body is hard to follow. Its fields have cryptic pinyin-style names such as proEditViewTage, clsBean, class_name, xh_pai_xu, nn_message, state, c_box_pos_show and c_box_online_show. They say nothing about what each view or value is for, and they don't match the descriptive names used by the sibling category dialog. The click-listener helper classes that work on this dialog also cannot reach the fragment or the add/edit flag. Please give these fields clear, consistent names and make those two reachable from the same package. Dialog behaviour must stay exactly the same.

ClassEditView is the body builder for the add/edit category dialog. Its constructor takes a Sp2_File_Fragment, an int flag and a ClsDeitalBodyBean. onCreateBodyView finds the views and shows the detail area. When the flag is 0 it sets the "new category" title and, if the bean has records, prefills the parent name and id from the first record's p_cls_name and p_cls_id. Any other flag value puts it in edit mode: it fills the parent name, category name, cls_id, sort order, state and memo, and sets the two checkboxes, which are unchecked only when the value is exactly "否". It then attaches the select-parent, state, dismiss and delete/cancel listeners, each constructed with this.

The trouble is naming, not logic. proEditViewTage is a misspelled, opaque name for what is really an operation type. clsBean holds the category detail. class_name, xh_pai_xu and nn_message are the name, sort-order and memo inputs. state is a TextView but reads like a value. sjClsNameText and sjClsIdText sit beside pClsNameText even though one is a label and the others are value views. The sibling ClsEditDialogView already uses clsNameInput, sortOrderInput, memoInput, stateView, posShowCheckBox and sjClsNameView/sjClsIdView, so I'll reuse that vocabulary. That lets someone reading both classes line them up directly. The add/edit flag becomes operType and the bean becomes clsDetail, in both the fields and the constructor parameters.

fragment and proEditViewTage are currently private final. The listener classes in this package (ClassEditSelectClsClickListener, ClassEditStateClickListener, ClassEditDismissDialogClickListener and the delete/cancel one) get the whole view object, so they probably need the fragment and the mode. I'll drop private and keep final, making them package-private like the other fields. I prefer that to adding getters: every other field here is already package-private and accessed directly, so getters would be out of step with the rest of the class. I'm leaving tx_title, cancel, addOrUpdate, img_finish, bj_pro_detial and pClsNameText as they are, to keep this change limited to the confusing ones.

The behaviour must not move at all. The operType == 0 check, the null and size checks in add mode, and the size-only check in edit mode stay exactly as they are. So do the "" + value concatenation that renders a null field as "null", the echoValue call on ContextHolder, the "否" comparisons, and the order in which listeners are attached. The constructor's parameter order is unchanged, so callers that pass arguments positionally compile as before. The javadoc above the constructor still mentions clsBean, so that comment needs updating to say clsDetail.

The main follow-on work is the listener classes. Any of them that read class_name, xh_pai_xu, nn_message, state, c_box_pos_show, c_box_online_show, sjClsNameText, sjClsIdText, clsBean or proEditViewTage will stop compiling and must switch to the new names. I still need to check each one, along with anything else in the package that touches these fields. A full build will catch anything I miss, because every old name disappears.

For tests, a pure rename mostly needs compilation plus a regression check that the dialog still behaves the same. The checks should cover four things. Add mode with a populated bean prefills the parent name and id, and add mode with a null bean leaves them untouched. Edit mode fills the name, id, sort order, state and memo from the first record. Edit mode unchecks a box only for "否" and checks it for any other value, including the empty string. Clicking the parent-name and state views still triggers their listeners in both modes.